The ad view misbehaves in several ways. Cookies sent by the server are never picked up, so requests lose their session. A reply with more ads than the first reply can index past the shown-flags array, and ad items keep data from earlier replies. A body sent without a Content-Length comes back padded with trailing zero bytes. The client-id file streams are never closed. Asking for the next category before any campaign was served fails. The view keeps refreshing after it is detached. Each of these should be fixed, so ads load, rotate and stop reliably over a long session.

The cookie problem is in the header scan, used in two places. Both loops run while getHeaderFieldKey(i) is non-null. Index 0 is usually the status line, whose key is null, so the loop usually stops before reading any cookie. The match is also an exact equals("set-cookie"), so a server that sends "Set-Cookie" would be missed even if the loop did run. I'll make the loop condition test getHeaderField(i) instead, since a value exists for the status line and for every real header. I'll compare with "set-cookie".equalsIgnoreCase(headerKey). Putting the literal first matters because headerKey is null at the status line, and this way that entry is just skipped. Cookies still pile up for the process lifetime with no pruning, and I'm leaving that alone here.

In the response parser, adShown is shared and built only when it is null. A later reply with a larger adCount therefore indexes past its end. I'll rebuild it whenever its length differs from adCount rather than always, so an unchanged count keeps the existing flags. adUnits is per view and is likewise built only once, so its AdItems carry over from earlier replies, and a reply with more ads overruns it too. I'll create a fresh AdItem array on every reply. That costs one AdItem.create per ad per reply, but it avoids any stale state.

The body reader grows its buffer in 128 * 100 byte steps when there is no Content-Length, then returns the whole buffer, zero tail included. I could track a separate length and pass it to callers, but every caller would need to change. Trimming the returned array to the bytes actually read, with Arrays.copyOf(data, offset), keeps the signature. It also covers a stream that ends early when a length was declared. I should check that Arrays.copyOf is available at the minimum platform level the project targets.

The client-id handling opens clientid.txt for reading and for writing and never closes either stream. I'll close each right after its read or write. The write sits inside a try whose catch only logs, so a failing close just gets the same warning. In state 7 the code parses lastCampaignId and adds one. When no campaign has been served yet it is probably null, so parseInt throws and the machine falls to state 1. I'll treat null as a request for category 0. A non-numeric value still throws, and the comment should say so.

For the refresh, onAttachedToWindow and onDetachedFromWindow only set attachedToWindow. I'll call scheduleRefresh(true) on attach and scheduleRefresh(false) on detach. I still need to check what scheduleRefresh does when it is called twice in a row or before the first ad loads. It must not start a second timer.

Related work elsewhere goes with this. PlaceAdRunnable now removes the replaced container when the view is hidden. AdButton only registers its listener once adContent is known to be non-null. AdConfig closes its streams behind null checks. Tests should cover several things. A header list starting with a null-key status line and a mixed-case Set-Cookie must yield the cookie. A reply with two ads followed by one with five must parse without an index error. A body without Content-Length must come back at exactly its real size. State 7 with no prior campaign must request category 0. Detaching and reattaching the view must stop and then restart refreshing.